The gallery activity and its neighbours carry a lot of noise: casts on every findViewById result that the compiler no longer needs, two-line toasts that build a local only to show it, and temporary variables that just copy another value before it is used. The wallpaper-setting path is hard to follow because the media URI passes through a second variable that is always the same. I want this cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same views, the same ads, the same toasts and the same wallpaper intent.

Right now the gallery activity looks up its recycler, its thumbnail views and the content ad layout with explicit casts on findViewById: (RecyclerView), (ImageView) and (LinearLayout). The ad layout lookup is passed straight to AdHelper.loadBannerAd in both onCreate and refreshAds. With the generic findViewById in current support libraries, the return type is inferred from the target. The casts only add clutter and draw redundant-cast warnings. For the assignments that is plainly true. For the AdHelper.loadBannerAd argument, inference relies on the parameter type. I should confirm its signature takes a LinearLayout or a supertype, so the call still resolves to the same method.

Three places show a toast through a local Toast variable that is created and then shown on the next line. One is the success toast in the wallpaper receiver. The other two are the failure toasts in the IOException handlers of setAsWallpaper. Chaining makeText(...).show() does the same thing in one statement. The wallpaperPending flag updates around these toasts don't move: cleared after the success toast, cleared before the failure toasts.

The wallpaper chooser branch is where the clean-up matters most. It declares a Uri source set to null next to target. After the MediaStore query and the insert fallback it assigns source = target, then tests source and uses it in setDataAndType. The two names always hold the same value at that point, so source carries no information. I'll drop it and use target directly. The comment above the check says the value stays null when the file is neither indexed nor on disk. That still holds for target, so the null guard keeps its meaning: no chooser is started in that case.

I'm keeping this mechanical rather than reshaping the wallpaper logic further. The nested try/catch for IOException and NullPointerException is awkward, but restructuring it would change control flow. That is out of scope for a no-behaviour-change pass.

The same pattern runs through the neighbouring classes, so I'll clear it there too. The content pager activity casts its PhotoViewPager and ad layout, and its LinearLayout import becomes unused. DashboardActivity casts for loadContentAd, and MivorioRecyclerActivity casts the recycler. PhotoViewerFragment casts its ImageView, and InterstitialHelperBase casts getParcelableExtra to AudioItem. ColumnGridLayoutManager has a spanSize temporary and a local alias of recyclerView in onGlobalLayout. Those can go. Unused imports left behind by dropped casts should be removed. In this activity LinearLayout is still used for the thumbnail LayoutParams, so that import stays. The getParcelableExtra change depends on that method being generic in the SDK level we compile against. I'll verify that before relying on it.

There's no new logic to test, so the check is that behaviour is unchanged. The gallery grid should still size thumbnails and load the banner ad on create and on refreshAds. Setting a wallpaper should show the success toast only when this activity started the change. A failure should clear wallpaperPending and show the failure toast. The chooser path should attach the MediaStore URI for an indexed file, insert and use a new row for a file that isn't indexed, and start nothing when the file is missing. A compile with redundant-cast lint enabled should come back clean for these files.